The filter and tab chip item classes (the house-type, price and region "more" tags, the building selector chip, the tab flow chip and probably others) depend on a small project-local `runtime` package for their null-parameter checks and their default-argument constructor marker. That package duplicates what the Kotlin standard library already provides on the JVM. It also splits callers between two marker types, so these classes do not line up with Kotlin callers' default-argument calls. Please move these items onto the standard Kotlin runtime equivalents. Construction, binding and inflation should behave exactly as they do today.

Each of these binding items checks its incoming parameters today through `runtime.ParamChecks`. It calls `checkNotNullParameter` on constructor and `bindView`/`createBinding` arguments, and `checkNotNullExpressionValue` on the binding returned by `inflate(...)`. Each one also exposes a four- or five-argument constructor that takes an `int` mask and a `runtime.DefaultArgsMarker`. In that constructor a set bit picks `false` for `isChecked` instead of the passed value. The bit is 2 for the two-parameter items and 4 for `BindingTabFlowItem`. Those helpers mirror `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` one-for-one. So I'm swapping the imports and call sites rather than extending or keeping the local package.

The work is mechanical, but `BindingTabFlowItem` has one wrinkle. It calls `checkParameterNotNull` rather than `checkNotNullParameter`, and I'm mapping that to `Intrinsics.checkNotNullParameter`. The mask logic, the bit each class reads and the ignored marker all stay exactly as they are. Only the marker's type changes. The parameter-name strings and the "inflate(...)" message stay the same. Messages could still differ if `Intrinsics` formats its exceptions differently from `ParamChecks`, so any test asserting on exception text needs a look. The mask constructors' signatures change, so every caller that passes a `DefaultArgsMarker` (probably null) must be updated. That includes further files beyond these. Once nothing else uses `runtime.ParamChecks` and `DefaultArgsMarker`, they can probably go, but I'll grep before removing them.

A test should pin three things for each class. A null required argument must still throw before any field is set. The mask constructor must yield `isChecked == false` when the relevant bit is set, and must keep the passed value when it is clear. `createBinding` must still return a non-null inflated binding. Building with the Kotlin stdlib on the classpath is the main check that the imports resolve.